The dependency-injection factory that builds AddSiteComponentProvider still takes its seven dependencies as LazyProvider from a providers package, and it imports ServiceGenerator from the bare network package. The rest of the module is moving to the standard javax.inject Provider type and to ServiceGenerator under app.network. While this factory keeps the old types it no longer lines up with the generated component and the sibling factories, and the module will not compile consistently. The factory should accept standard providers and the relocated ServiceGenerator, and it should keep building a fresh provider on every get() as it does now.

ComponentArgsFactory implements Factory<AddSiteComponentProvider> from di.internal. It holds seven provider fields: ErrorCallback, AuthRepository, ServiceGenerator, TokenChecker, ReportsViewState, ScreenStateRepository and Gson. Every get() calls get() on each of them and passes the results to provide(...). The constructor and the static create(...) take those same seven providers in the same order. Right now all of them are typed LazyProvider, imported from providers.LazyProvider, and ServiceGenerator comes from network.ServiceGenerator.

The module is moving off these types together. DaggerAddSiteComponent is switching its provider fields to javax.inject.Provider and importing ServiceGenerator from app.network. ReportPresenterFactory and ReportsSettingsViewModelFactory are making the same two changes. DaggerAddSiteComponent probably passes its own fields straight into ComponentArgsFactory.create. Once those fields are Provider<...>, a factory signature that still asks for LazyProvider<...> won't accept them. The same goes for a ServiceGenerator resolved from the old package. So this file has to follow.

The edit is mechanical. I swap the LazyProvider import for javax.inject.Provider and the network.ServiceGenerator import for app.network.ServiceGenerator. Then I retype the seven fields and the parameters of both the constructor and create to Provider<...>. The body of get() only calls get() on each field, which Provider has, so it stays as it is. Parameter order and names stay the same, so call sites that match by position still line up. Adding an adapter from Provider to LazyProvider is the other route, but it would keep a type the rest of the module is dropping and add a wrapper for nothing.

I keep the di.internal.Factory import here even though ReportPresenterFactory moves to dagger.internal.Factory. That would be a separate change, and I'd need to check which Factory the component expects before touching it. Some things still need checking elsewhere. Any remaining callers that construct ComponentArgsFactory with LazyProvider instances have to be updated. Anything else that imports network.ServiceGenerator or providers.LazyProvider should be looked at too, since those imports probably stop resolving if the packages go away. Behaviour should not change: get() still builds a new AddSiteComponentProvider every time and caches nothing. If any caller relied on LazyProvider deferring or memoising values, that assumption needs checking, because a plain Provider gives no such promise.

A test should create the factory with seven Provider stubs and call get() twice. It should check that each stub's get() runs once per call and that the values reach provide in the declared order. This matters because ServiceGenerator sits in the storeProvider slot and TokenChecker in the sessionProvider slot, and those names make it easy to mix them up. The test should also confirm that two get() calls return two separate instances. Beyond that, compiling DaggerAddSiteComponent against the new signature is the main check.